The biography audio screen misbehaves around interruptions and failures. Leaving the screen stops playback outright, so coming back and pressing play does not resume where the user was. If preparing the audio fails, the player is left in a broken state and the play/pause buttons show the wrong control. A failed download leaves a half-written file that later looks like a valid cached track, and streams can stay open. Closing the screen never frees the player, and a download finishing after that can still try to play. Playback should resume cleanly, errors should recover, and no broken files should remain.

Today `onStop` checks `mediaPlayer.isPlaying()` and calls `stop()`. That keeps the player object but drops it into the stopped state, so the saved position is lost and the next play click cannot simply resume. Pausing is what the user expects. So on stop I pause, store `getCurrentPosition()` in `length`, set `pause = true`, and switch the visible button back to play. That matches how the rest of the class appears to track a paused track through `length` and `pause`, though I still need to check that the play path really seeks to `length` when `pause` is set. I keep the surrounding catch, because `stopPlayer` may already have nulled the player.

In the prepare/play path, the three catches for `IllegalArgumentException`, `IllegalStateException` and `IOException` only print the stack trace. The player stays half-configured and the pause button stays visible. I add one small private helper that resets the player, clears `pause`, and shows play instead of pause, and I call it from each catch. I keep the separate catches instead of merging them into one, so the rest of that method stays as it is. `primarySeekBarProgressUpdater()` still runs after a failure. That is worth a glance, but it is not something I change here.

Nothing releases the player when the activity goes away, and `handler11` may still have progress callbacks queued. I add `onDestroy`. It removes all of `handler11`'s callbacks and messages, releases the player if it is not null, and then sets it to null. Setting it to null also works as a signal. In the download task's `onPostExecute`, I return early when `mediaPlayer` is null, so a download that finishes after the screen closes does not touch released objects or views. On success I now also show the pause button before calling `playAudioFromPath`, so the UI matches the playback that is about to start.

In `doInBackground`, an exception in the middle of the copy leaves both the `InputStream` and the `FileOutputStream` open. It also leaves a truncated file at `saveFile`, and later runs would likely treat that file as a cached track. I wrap each stream in its own try/finally so both close on every path. `result = "sucess"` still gets set only after the whole loop finishes, and the spelling stays as is because `onPostExecute` compares against it. I keep nested try/finally instead of try-with-resources in case the project's source level does not allow it. In the catch, I delete `saveFile` but only if it is not null and passes `isInAudioFolder`, which the class appears to already have. I want to confirm its exact semantics, so that a deletion can never reach outside the app's audio folder.

Edge cases: `saveFile` may still be null if the failure happens before it is assigned, hence the null check. The `mediaPlayer` check in `onPostExecute` is read on the main thread, the same thread as `onDestroy`, so there is no race between them. After `onDestroy`, `onStop` will not run again, so its null-tolerant catch is enough.

Tests should pin down several things. Backgrounding during playback and returning should resume from the saved position, with the play button showing while paused. A prepare failure should leave the play button visible and a usable player. A download that throws partway through should leave no file behind. Destroying the activity before a download completes should neither crash nor start playback.